In the local folder screen, the fields behind the "create folder" and "rename folder" dialogs have names that say nothing about their purpose. The text box is `et` next to `name_et`, and the dialog is `alldialog` next to `renameDialog`. When reading the handler that processes create and rename messages, it is easy to mix up which input belongs to which action. Give these fields names that say which dialog they serve, and use a consistent naming style. Behaviour must stay exactly the same; this is purely for readability and safer future edits.

Today the fragment keeps two EditText fields and two Alldialog fields for its folder dialogs. `et` is the input for creating a folder, `name_et` is the input for renaming, `alldialog` is the lazily built create dialog, and `renameDialog` is rebuilt on every call to showRename. Only `renameDialog` says what it is for. The names also mix styles: `name_et` uses an underscore, while the rest of the class uses camelCase such as `folderInfos` and `layoutView`. Inside the handler, case 0 reads `et` and case 1 reads `name_et`. A reader has to trace back through init and showCreate to learn that `et` is the create box.

I want to rename by role and keep the pairing parallel. The create field becomes `createEt` and the create dialog `createDialog`. The rename field becomes `renameEt`, which sits naturally beside the existing `renameDialog`. I considered merging the two EditTexts into one shared input, since both get identical styling in init (gray background, emoji filter, black text). That would change behaviour, though. The rename box deliberately keeps its text after use, while the create box is cleared with setText(""), so sharing one view would leak text between dialogs. Pulling the styling into a helper is a separate concern. I keep this to names only.

Every use has to move with the rename:
- In init, the construction and styling of both inputs.
- In showRename, the itemDialog call passes the rename input.
- In the handler's case 0, the create input is read and then cleared.
- In case 1, the rename input is read.
- In showCreate, the null check, construction, the dismiss inside the click listener, and the show in the else branch.

There is also a comment in case 1 that names `name_et` when it says the field is not cleared afterwards. It should name `renameEt`, or it will point at a field that no longer exists. These are all private fields, so no other class should reference them, but a quick project search is still worthwhile.

The lazy-creation logic in showCreate must stay as it is. The dialog is built once and passes `createEt` as its content view. On later calls only getCustomDailog().show() runs, so the same EditText instance has to stay attached. Renaming the field does not affect that. The rename path keeps creating a new Alldialog each time around the same `renameEt`. Whether reattaching that view to a new dialog causes trouble is a question I leave alone here.

Edge cases are all about not changing behaviour. Order matters in case 0, where the text is read before the field is cleared. Case 1 must still read from the rename input, not the create one. A slip there would be the exact mix-up this work exists to prevent, so I check each swapped reference against its dialog.

For testing, this is a compile-level refactor, and a successful build catches any missed reference. A behavioural check should confirm several things:
- Creating a folder uses the typed name and leaves the create box empty afterwards.
- Renaming uses the rename box's text.
- The rename box still holds its last text when reopened.
- Reopening the create dialog reuses the same dialog rather than building a new one.